The binding class for the venue event form gives its views generic names such as headerText, secondIcon, firstInput, fourthInput, fifthInput and secondActionIcon. Its constructor parameters carry yet another set of unrelated names, such as formTitle, companyNoteEdit and listMenuImage. When the venue event screen hides the "add photo" label or fills in the member name, the code reads as if it were poking anonymous slots. This makes it easy to wire the wrong view. I want the fields and parameters to say what each view is on this screen: the photo label, the NFC scan icon, the comment and member inputs, the look-up icons, the location spinner and so on.

Right now FormLayoutBinding declares its views under placeholder names: headerText, captionText, inputLabel, firstInput, thirdInput, fourthInput, fifthInput, firstIcon through sixthIcon, logoImage, firstActionIcon, secondActionIcon and unitSpinner. The protected constructor takes arguments under a third vocabulary, such as formTitle, searchStatusBtn, accountNameTitle, countryTitle, changeMoneyEdit and spinnerArrowImage. It assigns many arguments to a field with a different name. So the parameter, the field and the view's real purpose all disagree. In VenueEventActivity, binding.headerText is the "add photo" label and binding.secondActionIcon is the photo preview. fourthInput and fifthInput are the member id and member name inputs. Nothing in those names tells a reader that.

The fix is a straight rename across the whole mapping. Each field and its matching constructor parameter get the same descriptive name. headerText becomes addPhotoText and secondIcon becomes nfcScanIcon. captionText becomes addBehaviourText, firstInput becomes commentInput and inputLabel becomes nfcLocationText. The three inputs become machineIdInput, memberIdInput and memberNameInput. The six icons become backIcon, historyIcon, machineIdLookUpIcon, memberIdLookUpIcon, nonmemberInfoIcon and locationListIcon. The action icons become clearPhotoIcon and photoImage, and the spinner becomes locationSpinner. Naming the parameter the same as the field makes each assignment self-evidently correct. That is the property I want.

I considered renaming only the fields and leaving the constructor arguments alone. That would keep the current mismatch inside the constructor, where it is most likely to cause a mis-assignment later. I also keep the parameter order exactly as it is. Whatever creates this binding probably passes views by position, so reordering would silently swap views without any compile error. I am deliberately leaving some members as they are for now. These include primaryButton, secondaryButton, accountMoneyEdit, the number and money titles, the radio group and buttons, itemList, formPanel and headerLayout. Their constructor parameters confirmBtn, cancelBtn and historyRecyclerView also keep their names. Those members are outside what the venue screen needs clarified here.

The main edge case is positional wiring. Because only names change, every argument still lands in the same field it did before. The renamed assignments must pair one to one. For example, machineIdInput takes the slot previously held by changeMoneyEdit feeding thirdInput, and memberIdInput takes the numberFromEdit feeding fourthInput. A slip there would compile but put the wrong view behind a name. Since this is a data-binding class, the layout it backs and its concrete implementation probably need their view ids and calls brought in line. That still needs a look across the project.

Every caller has to move to the new names. VenueEventActivity is the obvious one. The photo bottom sheet, onCameraResult, onGalleryResult and its error path switch headerText to addPhotoText and secondActionIcon to photoImage. The non-member handling switches fourthInput and fifthInput to memberIdInput and memberNameInput. Any other activity or fragment using FormLayoutBinding will stop compiling until updated, which is useful because the compiler finds every stale reference for me.

For verification, a clean build is the first check, since any missed rename fails loudly. Beyond that, a test of the venue event screen should pin down the photo flow. After a camera or gallery result, addPhotoText is gone and photoImage shows the image. After clearing or a gallery failure, addPhotoText is visible again and photoImage has no bitmap. Choosing a non-member should clear memberIdInput and fill memberNameInput with the name, or with the unknown label.